The Giving screen logs the wrong analytics events when its tabs are configured in a non-default order. With more than two tabs, positions 0, 1 and 2 are always reported as Give, Special and History. With two tabs, the second one is always reported as History. On top of that, every time the tabs are set up, another page-change listener is attached, so one swipe can log several page views. Each tab selection should log exactly one page view, under the event that matches the tab actually shown.

Right now `onPageSelected` in `GivingFragment` maps tab positions straight to event names. The three-page branch treats 0, 1 and 2 as Give, Special and History. The two-page branch treats 1 as History. None of this looks at what the page is, so a reordered configuration logs the wrong event and tab name. The listener is also attached with `addOnPageChangeListener`, and the existing comment says each call to `setupFragments` adds another one. Rebuilding the tabs therefore stacks listeners, and each one logs again.

I want to key the logging on the page's identity instead of its index. `mPagerAdapter.getItemId(position)` gives a stable id per page. Id 11 means Give, id 2 means Special, and anything else falls through to History. That handles the two-tab and three-tab cases the same way, so the count check goes away. The fallthrough does mean any unexpected id gets logged as History, so the adapter's id scheme probably needs a look to confirm Give, Special and History are the only pages that can appear. For the duplicates, I'll switch to `setOnPageChangeListener`, so each setup replaces the single listener rather than adding one. `ContactFragment` has the same position-keyed logging and stacking listener, so it gets the same treatment, switching on id 1 for Contact and 2 for Prayer.

Tests should check that selecting a tab logs one page view with the event for that tab's id, whatever its position. They should also check that recreating the activity leaves the restored fragment's pager on the tab the user had selected.